The teacher list comes back without follow state for the signed-in user, so every teacher looks unfollowed even when the user follows them. The list should report, per teacher, whether the current user follows them. That way follow buttons and indicators are correct as soon as the list loads.

Right now getTeacherList posts to "/teacher/list" with only the "type" parameter, which the server ignores as a view filter. Nothing in the request identifies the caller, so the server probably cannot fill info.isFollow for the logged-in user and returns a default. The fix is to send the user's token with the request, taking it from Constants.teacherPermissionsCache, the same value I expect other authenticated calls use. I'd rather do that than fetch follow state per teacher afterwards, since that would mean many extra requests for data the list endpoint can already return.

Edge cases: when nobody is logged in the cached token is probably empty or null. I need to check how post encodes a null value and whether the server tolerates it. The public signature of getTeacherList stays the same, so callers don't change. I'll update the doc comment to say isFollow reflects the logged-in user. A test should check that the outgoing request carries both "type" and "token", and that isFollow comes back true for a teacher the test user follows.